CopyProgressPanel still uses the old names for its menu-choice and widget-click callbacks, and for the network and record-parsing helpers it calls. The rest of the project is moving to a shared set of names. This panel needs to follow, so that it builds against the shared helpers and its handlers keep being invoked the way other panels' handlers are.

Today the panel handles menu choices in onMenuSelected(String). When the choice is 加友, it calls NetManager.prepare() and then NetManager.addFriend(0, ...) with field 1 of the selected member's record. Widget clicks go through onWidgetClick(Widget), which switches on ownerId. When a packet arrives, each member's fields are cut out with GameUtils.parseRecord(j1, 2 + byte2 * j1, packet). Sibling panels such as TaskRewardPanel and DungeonCopyScreen now override acceptInput(String) and onDetach(Widget) and call GameUtils.sliceValues. If this panel keeps its old names, its methods probably stop overriding anything. They would sit as dead methods, and the panel would silently ignore input. The helper calls would also fail to build once the old helper names are gone.

I could keep aliases in the base class or the helpers, but that leaves two names for the same hook. I would rather rename the four uses here. The logic stays as it is: the ownerId switch, the selection bound check, and the member offsets (2, 7, 12, 17 for 22 fields and 4 members). The replacement for NetManager.prepare() is NetManager.getInstance(). I still need to confirm that getInstance() does the same setup before addFriend, and that nothing else still references the old names.

A test should check three things. Choosing 加友 must still send addFriend with the selected row's name. A click must still reach the right ownerId branch. A 22-field packet must still produce four rows that line up with their records.